The captured-type substitutor does not build against the Kotlin reflect-internal type system the rest of the code now uses. Its imports resolve to a bare `types` package, and star projections get a raw integer variance. It should compile and give star projections a proper variance.

Right now `CapturedTypeSubstitutor` imports `ProjectionImpl`, `TypeConstructor`, `TypeProjection`, `TypeSubstitution` and `CapturedType` from short `types` and `types.captured` packages, which probably no longer resolve. When a captured key wraps a star projection, it builds `ProjectionImpl(3, key.projection.type)`; any other captured key returns `key.projection` unchanged. The integer 3 is unclear as a variance value. The real `TypeProjectionImpl` constructor takes a `Variance` enum, not an int, so that call cannot compile against it.

I point the imports at `kotlin.reflect.jvm.internal.impl.types` and, for `CapturedTypeConstructor`, at `kotlin.reflect.jvm.internal.impl.resolve.calls.inference`. I alias `TypeProjectionImpl` to `ProjectionImpl` and `CapturedTypeConstructor` to `CapturedType`, so the class body keeps its names. I considered mapping the integer to an enum value, but that keeps a mystery number alive. Instead I pass `Variance.OUT_VARIANCE`, since a star projection behaves like `out` of its bound.

I still need to check that `CapturedTypeConstructor` exposes `projection` with `isStarProjection` and `type` as the body expects. A test should pin down two things. A star-projected captured key yields an OUT-variance projection of the same type. A non-star key returns its original projection as is.